The GraphQL adapter objects import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, n_2, d_2 and e_2. Because of this, the declarations and method signatures are hard to read and hard to check against the Apollo API. The signatures of StoryAdapter4 and its sibling adapters should use the real Apollo type names. Behaviour must stay exactly the same, so reviewers can see at a glance what each fromJson and toJson takes.

Today StoryAdapter4 is declared against a_2<StoryData4>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. These short aliases are defined only in the import list, so every reader has to look back up to learn that they mean Adapter, JsonReader, CustomScalarAdapters and JsonWriter. Nothing is wrong at runtime; the problem is only readability and consistency. I will drop the `as` aliases for the four Apollo types and write their plain names in the object header and both override signatures.

I am deliberately leaving the `app.graphql.Adapters as c_2` alias alone, and with it the bodies that call c_2.b and c_2.c. What those members do is unclear from the names, and renaming them would touch runtime logic rather than just signatures. Keeping the bodies untouched means toJson still writes "story" through the same wrapped CommentsFragmentAdapter chain that fromJson uses. I also need to check that nothing else in the file still refers to the old aliases, or it won't compile. The same import cleanup is being applied to the sibling adapters, such as NodeAdapter4, IdBlockedAdapter, PhotoEdgeAdapter and MeQueryAdapter2, so they stay consistent. No new behaviour needs a test. The existing round-trip tests should still pass, and they should confirm that a missing "story" key still yields a null story.